The rate-us dialog, like several other dialogs, fragments and view holders, refers to its icon, strings and view ids by raw integer literals. Nobody can tell which drawable, text or view is meant, and the values silently go stale whenever resources are regenerated. The references should be symbolic and readable so the dialog keeps pointing at the right resources and can be maintained safely.

Right now RateUsCustomDialogFragment returns 2131231219 from getIconRes and passes bare numbers such as 2132017273, 2132017588, 2132017208 and 2132017210 to getString for the title, heading, cancel and rate labels. In onContentViewCreated it hides the view 2131362021 and shows 2131362023. These numbers only work while the generated resource table happens to assign the same values. Any change to resources can shift them, and then the dialog would show the wrong text or look up the wrong view, with no compile error. I am switching every reference to the matching com.melvotro.R constant, which means importing that class: R.drawable.symbol_rate_us, R.string.drawer_rate_us, R.string.rate_us_heading, R.string.button_cancel, R.string.button_rate, R.id.dialog_symbol and R.id.dialog_symbol_rate_only.

I'm doing the same in the other dialogs, in OddsDetailFragment and in the holders. The cancel label shared with About and Feedback becomes the same R.string.button_cancel. Behaviour should stay the same as long as each name matches the literal it replaces. Mapping each number to the right name is the part that needs care, so I'll check each one against the generated R. A quick test should open the dialog and confirm the rate-only symbol is visible, the other symbol is gone, and the expected title and button texts appear.